Each payment-flow method in the MPG repository casts `httpResponse.body()?.result?.data` to the response type it expects. This happens for card payment submit and confirm, random key, add new card and OTP. The web service probably already declares these typed payloads, so the casts do no work. They likely cause "no cast needed" warnings. They also keep a comment claiming a ClassCastException can happen and is caught, which misleads readers. I want these redundant casts gone and the comments to describe what can really fail. How the repository behaves must not change.

Today every flow builder in `MpgRepositoryImp` does the same thing. It emits `ResponseState.Loading`, calls a `mpgWebService` method, and reads `body()?.result?.data` with a nullable cast such as `as PaymentSubmitRemoteResponse?`. Then it maps the payload to an entity and passes both the raw HTTP response and the entity to `responseMapper`. A `catch (ex: Exception)` turns any failure into a single `ResponseState.Error(errorMapper(ex))`. The comment above the submit cast explains the cast. A missing body, result or data gives null, and a data object of some other type would throw ClassCastException, which becomes an Error state.

I think the casts are noise. Each local already has an explicit declared type, such as `PaymentSubmitRemoteResponse?` or `MpgOtpRemoteResponse?`. If the web service's generic wrapper carries that type on `data`, the cast is a compile-time no-op. Before I drop it, I need to confirm that each `mpgWebService` method really declares the matching payload type. If one returns an untyped `data`, removing its cast will not compile, and that method would need its signature fixed instead. I keep the explicit type on each local rather than relying on inference. It documents what each endpoint returns, and it makes the compiler check that the service signature agrees.

Behaviour should stay the same. A null body, result or data still yields a null `response`. In that case `money` is null and `responseMapper` still decides the state from the HTTP response alone. Failures still end in the catch, because a payload of the wrong shape would already fail during deserialisation inside the web-service call. That means the ClassCastException case the comment describes is not something the repository code itself raises any more. So I trim the submit comment to just the null case. I also change the catch comment to mention only the web-service call and the mapping. The other four methods follow the same pattern and need only the cast removed.

Tests should cover three cases for at least one of these flows. A successful typed body should give Loading followed by the mapped state. A response with a null body or null `data` should still call `responseMapper` with a null entity. A web service that throws should give Loading and then exactly one Error, and the flow should complete normally instead of propagating the exception.